When the login screen cannot reach the server, the "validating" dialog never closes and nothing tells the user what went wrong. A failed connection should close the dialog and show the connection error. The typed password should stay, since the credentials were not rejected.

Right now LoginActivity shows the VALIDATING_ID dialog and starts a thread that authenticates. That thread reports back through handler: arg1 = 1 with AUTH_TOKEN in the bundle, otherwise arg1 = 0. If the call throws, the catch block only prints the stack trace and sends nothing. The handler never runs, so the dialog spins forever. I could send arg1 = 0 from the catch, but the handler treats 0 as a rejected login and clears the password. That is wrong when the server simply cannot be reached. So I'll send a distinct value, -1, from the catch and give it its own branch that shows R.string.connectionError. I'll also update the comment that describes the protocol.

The catch reuses the same message object. I still need to check that it is declared outside the try and is not sent twice on a partial failure. I'll also confirm the handler dismisses the dialog before it branches, so every value closes it. The test should stop the stub server, fill in a username and password, and tap login. It should then expect the connectionError toast and a dialog that is no longer showing, and it must restart the server afterwards.